For open-class evaluations, the material detail response drops several fields the server already sends, so the app cannot render or resubmit these evaluations properly. It cannot tell five-point scoring from full scoring, show category and item numbers ("1", "1.2"), tell scored item rows from category headers, or show each item's full score. It also cannot tie a submitted row back to the scored item it stands for. The detail model should carry this data so the evaluation screen can display scores correctly and submissions can reference the right item.

Today the entry inside MaterialDetail holds title, extension, fromUserId and extensionType. Its category class keeps an id and a score held as text, even though its own comment says the template holds score as an int. TemplateSubcategory carries value, serialNumber, createTime, modifyTime and pinyin. Whatever else the server puts in an open-class evaluation's detail is probably dropped during deserialization, because these classes have no fields to receive it. That explains why the UI has no numbering, no item/header distinction and no per-item full score.

I'll add plain fields named after the JSON keys, since Gson maps by field name and these classes use no annotations. The entry gets scoreType, where "5" means five-point scoring and anything else, including absent, means full scores. The category row gets orderNo, isItem and itemId. TemplateSubcategory gets score and orderNo. I'll also add a small nested class holding a categoryId and a score as text, to describe the score given to one template category. All values stay Strings, matching the existing textual score, because orderNo values like "1.2" are not numbers. Fields that are only parsed get getters only. The row fields get setters too, since they probably travel back on submit. I could reuse TemplateDetailResp from request 1306, but that is a separate request. The material detail already carries the template rows, so extending it is simpler.

Edge cases: treat isItem as set only when it is non-empty, so null and "" both mean a header. Callers must tolerate a missing or non-numeric score. HomeworkSubmit gains itemId and evaluateId so a submitted row can name its item and category. The screens that render and submit evaluations still need a look. A test should deserialize sample JSON containing these keys and check each value, and check that older payloads without them still parse, leaving the fields null.